The client command registration for `/native` and its `api`, `logout` and `login` subcommands spells out the command source type on every literal node, while the argument nodes beside them do not. This clutters the command tree and is inconsistent. It may also be what is tripping up the build against the current Fabric API. The command tree should read cleanly and compile. Every command should behave exactly as it does today.

In `registerCommands`, every `ClientCommandManager.literal(...)` call carries an explicit `<FabricClientCommandSource>` type argument. The neighbouring `ClientCommandManager.argument(...)` calls have none. Both builders attach to the same dispatcher through `ClientCommandRegistrationCallback`, so the source type is already fixed by that context. The witnesses add nothing the compiler can't already infer, or already knows from the method's declared return type. If `literal` is not generic in the Fabric API version we build against, Java ignores the supplied type arguments. They are then pure noise, and some toolchains or lint settings probably flag them. Either way, the four literal nodes (`native`, `api`, `logout`, `login`) should use the same plain form as the argument nodes.

I'm only dropping the type arguments. The node names, the `executes` handlers, the feedback text, the trailing-slash handling for the API URL and the password shorthand branch all stay as they are. I considered adding matching witnesses to the `argument` calls for symmetry, but that would spread the clutter rather than remove it. Once nothing references `FabricClientCommandSource` by name, its import may become unused, so that still needs a look. A check should confirm that the project compiles and that `/native`, `/native api <url>`, `/native logout`, `/native login <password>` and `/native <password>` still register and respond with the same messages.